The receiver's static helpers for the media button component and pending intent are named as if each call builds something new. Callers like the music service should read as fetching the receiver's one identity, used consistently for media button registration and the remote control client.

Right now ChillOutMusicService's setup builds mediaButtonReceiver from MusicIntentReceiver.createComponentName(this). It builds the RemoteControlClient from MusicIntentReceiver.createMediaButtonPendingIntent(getApplicationContext()). The "create" prefix suggests a new object per call. What the service needs is the same receiver identity each time, so that media button registration and the remote control client point at one target. I am renaming these helpers in MusicIntentReceiver to getComponentName and getMediaButtonPendingIntent. The receiver will probably also reuse one value rather than rebuilding it, which the new names describe better. I still need to check how that file implements this.

The calls in this service change with the rename, and the arguments stay as they are. The pending intent keeps taking the application context and the component name keeps taking the service. Every other caller of the old names across the project has to move too, or the build breaks, so I need to search for them. A test should check that repeated calls give equal component names and equivalent pending intents for the receiver.